When someone types in the search box and the new search fails for a real reason, such as no connection, no "no internet" toast appears, so the user gets no feedback. Real failures should show the toast. Errors from searches that are cancelled because the user kept typing should still stay silent.

Right now afterTextChanged sets showNoInternet to false, cancels the request tagged "search", and calls fetchLesson. The aim was to keep the cancelled request's error quiet. But the same flag governs the new request's onError, so a real failure of the fresh search is also muted, probably until something else sets the flag back to true. One flag cannot tell the old request's error apart from the new one's. I'll set showNoInternet to true on every edit and, in onError, return early when anError's errorDetail is "requestCancelledError". That filters on the kind of error, not on timing, so it holds however the callbacks interleave.

A null anError doesn't match the check and falls through to the flag check, which keeps today's behaviour for that case. I'll update the comment above afterTextChanged to match. A test should show that a cancelled search produces no toast and that a real failure of the latest search does produce one.